The banner alert dialog keeps a strong static reference to the most recently shown instance. That keeps the dialog, and the Activity context it holds, alive after it is gone, which leaks memory. Separately, the rounded background colour configured for the dialog is built but never shows up on screen. Both should be fixed.

Right now `lastDialog` is a plain static field assigned to `this` during window setup, so it is used to dismiss the previous dialog unless `mustAlert` is set. Because it is static and strong, the last dialog can never be collected, and neither can the context it was created with. I'll switch the field to a `WeakReference<MyBannerAlertDialog>` initialised to an empty reference, so callers never see null. Then I replace it with a new reference to `this` after the dismiss check. That keeps the dismiss-previous behaviour without pinning the instance. Clearing the field in a dismiss callback would also work, but it misses dialogs that are abandoned without being dismissed. Calling `get()` twice could race with GC in theory; it's harmless here but I may read it into a local.

The second issue is that `GradientDrawable background` gets its colour (`dialogBgColor`) and corner radius (`dialogRadius`), but nothing ever applies it. I'll set it as the background of `dialog_banner`. Other code that reads `lastDialog` directly probably needs updating to call `get()`. A test should check that after showing a dialog and releasing it, the reference can clear. It should also check that a second non-`mustAlert` dialog still dismisses the first.